The ShotGun's shoot and batch methods name their bullet locals a1, b1 and b2. These names don't say that one is the centre shot and the others are the positive-yaw and negative-yaw fan bullets. That makes the spread logic harder to follow than it needs to be. Give these locals descriptive names, in step with the other weapons' fire code. No gameplay behaviour should change.

Right now shoot creates a single AmmoUziA called a1, points it along owner.characterDir and adds it to owner.stageGame.bullets. When multi is above zero it then calls batch. For each i from 1 to multi, batch makes b1, turned by i * 5 from owner.yaw through FixedMath.changeDir, and b2, turned by the negative of that. Each copies FixedMath.tmpDir into its dir, sets checkHitWall to false, and is added to the bullet list. The names are the only problem: b1 and b2 hide which side of the fan each bullet sits on. I'll rename the centre bullet to bullet and the pair to plus and minus, after the sign of the yaw offset each one gets.

Gun, Ak47, Flame, Rpg and Gatling all share this centre-bullet-plus-mirrored-pair shape, so I'm using the same three names there too. That way the weapons read alike. I'm not pulling the mirrored pair into a shared helper. That would touch bullet creation signatures that differ per weapon, which goes beyond a rename. Order matters and must stay as it is: each bullet copies tmpDir before the next changeDir call overwrites it. Since nothing observable changes, existing fire tests should still pass. The thing worth pinning down is that multi = 1 still produces three bullets, at 0 and ±5 degrees.